CircleBorderTransformation no longer builds against the image-loading library and helper utilities the project now uses: its superclass constructor call, the dp-to-pixel helper and the bitmap-pool lookup don't match what's available. It should compile again and still draw the same circular bordered avatar.

Right now the constructor passes the context up with super(context). It converts the dp border width through DensityUtils.dpToPx and stores the result in pixels for the stroke paint. In transform, it asks the pool for a size-by-size ARGB_8888 bitmap through a method oddly named a, and falls back to Bitmap.createBitmap when that returns null. Against the current dependencies these calls probably no longer resolve. The BitmapTransformation base class now takes no argument, the pool exposes get(width, height, config), and the density helper is called dp2px.

I'll keep the Context parameter on our constructor even though the superclass no longer needs it. The dp conversion still uses it, and dropping it would break every caller. The null fallback after the pool lookup stays as a safety net. The new base class may also require cache-key, equals and hashCode overrides, so the rest of the class still needs a look. A test should check two things: that the stored borderWidth equals dp2px of the input, and that the output is a square ARGB_8888 bitmap of the computed size, whether or not the pool returns one.